In OneTrustUserConsentHelper, the local IntentFilter used to register each consent-group broadcast receiver is named `iF`. That name is cryptic and makes the registration code harder to read. Give it a descriptive name. Registration behaviour must not change on any Android version.

The registration block builds an IntentFilter whose action is the consent group id in `name`. It then calls registerReceiver on the stored context. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The filter lives in a local called `iF`, which is unclear and easy to misread next to an `if`. I rename it to `filter` in the declaration and in both registerReceiver calls, and change nothing else. A broader cleanup could fold the two branches into one, for example through a compat helper. That would touch behaviour and needs separate care, so I leave it for now.

The SDK check, the null-safe `context?` calls, the log line and the catch stay as they are. The local is used only inside this try block, so nothing else depends on its name. No new test is needed. Existing tests that check a receiver is registered for a given group id on both sides of the SDK check should still pass.